The alert dialog in CircularActivity's result popup is held in a local variable named `alwrt`, which looks like a typo and is hard to read. Sibling activities are being tidied at the same time. The dialog variable should get a clear name that matches them, and the popup should behave exactly as it does now.

Inside a Runnable, CircularActivity builds an AlertDialog from `context` and stores it in a local called `alwrt`. It then sets the title and message from `Title` and `Message`. It sets the icon to `successnew` when `Status` is true and to `fail` otherwise. Finally it adds an "OK" button whose handler does nothing and shows the dialog. The code works, but the name is a misspelling that tells a reader nothing. EventsList uses the same pattern, with the name `gotoAuthentication`, and I am renaming that one to `alertDialog` too. So `alertDialog` is the obvious choice here, and it makes the helpers read the same across activities.

This is a rename only. The variable is local to `run()`, so nothing outside the method can refer to it, and every use sits inside that block. I am deliberately leaving the deprecated `setButton(String, listener)` call and the empty click handler alone, so that the dialog's behavior does not change. No test is really needed beyond checking that the project compiles and the dialog still shows the same title, message, icon and OK button.